Layout code across the screens refers to alignment and colour constants by opaque single-letter names like `t0.a_2.a_3.l` or `s_2.c`. This makes it hard to tell how a column or box aligns its children. The code should use descriptive names so layouts can be read and reviewed.

In this screen, the Column built under the rounded-top clip gets its measure policy from `ColumnKt.a(w.d_2.c, t0.a_2.a_3.l, composerImpl)`. The second argument is the horizontal alignment, but `l` says nothing about which one. The same opaque letters appear in the other screens for Row, Box and child alignments. There, `a` is passed to `BoxKt.c` as the box alignment and `j` to `RowKt.a` as the row alignment. I am giving the alignment holder readable names, Start, Top, TopStart, Center, BottomStart and TopEnd, and the colour holder names such as Black, White and Gray. I refer to them by those names everywhere instead of adding local comments, because comments would not fix the other call sites.

Here only `l` becomes `Start`, which is the usual default for a Column. The rename must map each letter to the same object, so layout behaviour does not change. The declarations in `t0.a_2.a_3` and `s_2` probably need renaming too, along with every remaining reference. A build plus a screenshot comparison of this screen before and after should confirm nothing moved.